This activity has several small reliability problems. Tapping the rating button on a device with no app store crashes the app instead of just closing the dialog. Each time the success sound plays, a media player is created and never released, so resources leak with repeated use. The progress dialog during the volume-change animation can show the wrong messages or skip steps, because its updates read a counter that keeps changing. At the end it can also be dismissed or reset before the last update appears. The rating button should fail quietly, sounds should clean up after themselves, and the progress animation should show every step in order.

The rating dialog's positive button builds an ACTION_VIEW intent with a market: URI for this app's package and calls startActivity directly. Nothing handles a device with no activity for that scheme, such as an emulator or a phone without a store. On such a device startActivity throws ActivityNotFoundException and the app crashes. I wrap the call, catch that exception, and let the existing dismiss run so the dialog closes either way. The alternative is checking resolveActivity first, but that adds package-visibility concerns on newer platforms. Catching the exception is simpler and reflects what actually happened.

Both sound helpers end with MediaPlayer.create(this, R.raw.success) followed by start(), and the player is never released. Every press leaves a native player behind until garbage collection, if it is ever collected. The clip is short and fire-and-forget, so I attach an OnCompletionListener that releases the player once playback ends. I keep the local variable, so nothing else changes about how the sound is triggered. One edge case still needs a look: create can return null if the resource fails to load. Neither the existing code nor this fix guards against that.

The larger problem is the progress thread. The worker loop sleeps, posts a Runnable to m_updater, and then increments m_progStep on the worker thread. The Runnable compares m_progStep when it runs on the main thread, not when it was posted, and the existing comment already says so. If the main thread is slow, the increment can land first, and then a step's message and progress increment get skipped or applied under the next step. After the loop, m_progStep is reset to 0. A Runnable still in the queue at that point would see step 0 and apply the first message again. The field is also not volatile, so visibility across threads is not guaranteed at all.

The fix is to copy m_progStep into a final local just before posting and have the Runnable branch on that copy. Each posted update then carries its own step number, whatever the worker does afterwards. I considered making the field volatile or synchronizing. That would only fix visibility; it would still not tie each update to its step. I also considered moving the increment into the Runnable, but the loop condition on the worker reads the counter, so that would just move the race. The copy is the smallest correct change.

The end of each sequence has the same ordering issue. The worker calls m_progDiag.dismiss() and then setProgress(0) directly from the background thread. The last posted update may not have run yet, so the dialog can close before its final message and then receive updates afterwards. Touching the dialog off the main thread is also wrong in itself. I post a single Runnable that first sets progress to 0 and then dismisses. Because the handler queue is FIFO, it runs after every earlier update, and the reset happens while the dialog is still showing, as intended. The dismiss listener set in SetState still opens the rating dialog, now reached from the main thread. I apply the same change to both the set and the unset sequences, which mirror each other with MSG and MSU messages. SetDefaultAudio and the volume changes stay where they are.

For testing, I would pin down these points:
- On an emulator without a store, the rating button closes the dialog without crashing.
- Repeated presses do not grow the number of live media players.
- With the main thread artificially delayed, the progress dialog still shows all eight messages in order.
- It ends at full progress before closing.
- Reopening it starts from 0 with the first message.